The Retrofit interface LogpaxApi breaks Java naming conventions. The sync methods are named in capitalized, type-like form (SyncEventoResponses, SyncEventoResponsesDesde), and a parameter is named Checkpoint. This makes callers confusing to read. Rename them to standard lowerCamelCase with names that say what the calls do.

Right now LogpaxApi declares two GET methods for event sync, SyncEventoResponses and SyncEventoResponsesDesde. Their names look like the response type and not like actions. registrarCheckpoint also takes a parameter named Checkpoint with a capital C. None of this changes behavior, because Retrofit builds the request from the @GET paths and the @Query and @Path annotations, not from Java identifiers. So I can rename to syncEventos, syncEventosDesde and checkpoint without changing the wire format. The query key "checkpoint" and the paths "v2/api/syncEventos/{eventoId}" and "v2/api/syncEventos/{eventoId}/{since}" stay exactly as they are.

The renames do break every caller. In Sincronizador there are three call sites: the full sync after re-queuing pending records, the incremental sync using desdeFormatado, and the fallback full sync. Each needs updating. I still need to search the rest of the project for other uses, including mocks or test fakes of LogpaxApi. Since this is a pure rename, compiling is the main check. A test could confirm that the built request URLs and query names are unchanged.